Preloaded render resources are served to the WebView with the encoding label "uft-8", which is a typo. This covers the index HTML, the appx CSS and the af-appx.min.js script. The label is not a valid charset name, so the WebView may decode these responses wrongly. The responses should declare UTF-8 correctly so the preloaded page, styles and script are read as intended.

In the preload interception path of WVRenderPreLoadJob, every WebResourceResponse is built with the encoding argument "uft-8". There are three of them: the index HTML from getIndexHtmlInputStream, the CSS for the css URL from getAppxCssResource, and the af-appx.min.js script from getAppxJsResource. "uft-8" is a transposition of "utf-8" and not a recognised charset name. A WebView that cannot resolve it probably falls back to some default decoding. Any non-ASCII content in the HTML, CSS or JS, such as Chinese text, could then come out garbled. The fix is to pass the correct "utf-8" label at all three sites.

I keep the literal rather than adding a shared constant. The code already uses inline strings for the MIME types, and a string at three call sites does not warrant new structure. The MIME types, the stream sources and the headers set on the HTML response (Access-Control-Allow-Origin and Cache-Control) stay as they are. The same typo may exist in other preload jobs, so the wider codebase still needs a check. A test should intercept each of the three URL kinds and assert that the returned response reports an encoding of "utf-8".